The context-menu helper in ToolbarAndMenusTest spells out org.eclipse.swt.SWT and org.eclipse.swt.widgets.Event in full each time, while the other UI tests import them. I want it brought in line so the tests read the same way and stay easy to maintain.

The helper selects the element in the common viewer and takes the tree's menu. It fires SWT.Show so the menu fills in, reads each item's label with the mnemonic "&" and any accelerator text after a tab stripped off, and then fires SWT.Hide. Both notifyListeners calls write out org.eclipse.swt.SWT and org.eclipse.swt.widgets.Event in full. Nothing is broken. The file already imports Menu, MenuItem and Tree from org.eclipse.swt.widgets, so the long names read as an oversight. FiltersTest, which is being reworked alongside this, imports SWT and Event normally.

I'll import both types and shorten the two call sites. The show and hide calls keep the same Event type and the same order, so what the test does is unchanged. I should check that nothing else in the file is named Event or SWT, which would make the imports clash. No new test is needed; the existing menu-label tests should pass exactly as before.